Several web-page bridge actions are broken. Requesting a WeChat merchant transfer never works: the page sends its merchant id, app id and package, but the query carries no merchant or app id. It probably fails before WeChat even opens, because null values are URL-encoded. Copying text to the clipboard from the page assumes a host type the bridge no longer is, so it fails. The food-input dialog is still wired through an old view-model hook. All three should work with the bridge as it is now: transfers open WeChat with the page's values, and copy and input work again.

In the merchant-transfer branch I build a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". Its query is put together from three URL-encoded values. Today mchId and appId come from URLEncoder.encode(null, …), which throws rather than producing an empty value. The package is read from result.packageName, which probably does not match the field the parsed page data uses. The fix is to read mchId, appId and packagee straight from the parsed result. The comment should change to say these are the values the page sends. I'll pass the mapper as the WxBusinessViewMapper object rather than through an INSTANCE field. Errors go to the address list's ErrorConsumer.LOG_ONLY, so a failed request is logged rather than lost. Any field the page leaves empty still ends up in encode, so the parse step is worth a look.

The default branch handles the clipboard. It casts target to ActivityHolder and its host to CommonWebActivity, but the target that arrives is a JsBridge. I'll use the bridge's activityHost.activity, the same way the input-dialog branch already reaches the fragment manager. Then clipboard access does not depend on a particular activity class.

For the input dialog, AiCallbackInvoker goes onto the dialog's confirm callback, cast to a three-string function, in place of the viewModel slot. BridgeActionRunnable gets the same edit, so both call sites agree. I still need to check that AiCallbackInvoker really implements that function type, because otherwise the cast fails only at runtime. A test should pin down the query string for known mchId, appId and package values, including characters that need encoding. It should also check that the clipboard branch runs with a plain JsBridge target, and that confirming the dialog reaches the invoker with the right index.